In the inventory screen, the handler that opens a full-size photo of an item when its image is tapped names its dialog `settingsDialog`, even though it has nothing to do with settings. The name should say what the dialog is, so readers aren't misled. Behaviour must not change.

The `onImageClick` handler in the inventory view holder builds a `Dialog` from the image view's context. It requests `FEATURE_NO_TITLE` before `setContentView`, as the comment there requires. It inflates `R.layout.fragment_photo`, sets `photo_image_view` to `iconLargeUrl` if that is non-null and otherwise to `iconUrl`, then shows the dialog. The local holding it is called `settingsDialog`, probably a leftover from code copied from a settings screen. Anyone reading this handler would expect a settings popup, not a photo viewer.

The fix is a plain rename of the local to `photoDialog`. It matches the layout and view ids it already uses. Because it is a method-local variable, nothing outside this method refers to it, so no other code has to change. I keep the order of the `requestFeature` and `setContentView` calls exactly as it is, and I leave the URL fallback untouched. There is no behaviour for a test to pin down beyond confirming the build still compiles.